After a full-screen video ad has been shown, showAd() keeps returning true and shows the same ad object again until a new load replaces it. Each loaded ad should be shown at most once. A repeated call should report that no ad is ready and start a new load.

At present, onFullScreenVideoAdLoad stores the ad in fullScreenAd, and only the next successful load or release clears it. showAd() checks that fullScreenAd and activity are non-null, calls showFullScreenVideoAd and returns true. Nothing clears the field after showing, so a second call reuses the ad that was already consumed. The else branch already reports event 4 and starts a load. The fix is to clear fullScreenAd right after the show call. A second call then falls into that branch and returns false.

I keep the interaction listener working after the field goes null. The listener was attached to the ad object itself, so its callbacks still fire, and per the intended behaviour the close callback loads the next ad. I still need to confirm that the close handler does not reach through fullScreenAd. I also update the comment on the load callback and the showAd() Javadoc. A test should show one ad, then call showAd() again before a reload and check that it returns false and reports event 4.